In the activation tests, two tests repeat the same setup. Both open the welcome screen, request an activation for Ana Lopez, enter the emailed key, the box and the phone number, and confirm. Each then checks that the app waits for the operator's registration. Keeping two copies in step is error-prone: a change to the activation form has to be made twice. The tests should share that setup and keep checking exactly what they check today.

Right now activaConUnaClavePendienteYEsperaElRegistro and alVolverAAbrirSigueDondeSeQuedo each begin with the same eight steps. They call abre(), request activation through ClienteTarificador for "ana@example.com" with the "DATMASCEL" code, and tap decision_opcion1. They fill etClaveAct with the key from claveEnviadaA, set etCaja to "Caja 1" and etNumero1 to "5512345678", tap accion_activar, and assert the screen is EsperandoActFragment. After that they diverge. The first checks the distributor name and phone shown on the waiting screen. The second reopens the app and expects to land on the waiting screen again. I'll move the common part into a private helper in the test class, with a short doc comment saying it activates with a key that waits for the operator's registration, and have both tests call it first.

I'm keeping the EsperandoActFragment assertion inside the helper. Both tests depend on reaching that screen, and if it fails there the error points at the setup. I'm not turning the activation data into parameters, because only these two tests use the flow and both use identical values. The tests' own assertions stay the same, so the helper must repeat the steps exactly, including the order of the field entries. A related cleanup in another test file drops an unused IOException import. That has nothing to do with this flow.